When a drawing step image download fails partway, for example when the connection drops or writing to disk fails, the partly written PNG stays on disk. A later completeness check can then treat the step as fully downloaded and show a broken image. Also, the HTTP response is never closed, so connections can leak. A failed download should leave no partial file behind, and every response should be released whatever its status.

Today `StepDownloader.download()` executes the OkHttp call and holds the `Response` in a local inside the try. On success it creates the step directory if needed and streams the body into `File(myDir, "${index}.png")` with a `FileOutputStream`. Any `IOException`, whether from the network or from the write, returns `ErrorResult(Loading)`, and the comment admits a partial file may be left behind. Nothing closes the response, so the connection is not released on non-2xx paths or on failures, and maybe not on success either unless the body is fully consumed and closed somewhere.

I'll hoist `response` and `file` to nullable vars before the try. In the catch I delete `file` if it was assigned, so a torn write doesn't look complete. A `finally` closes `response` on every path. Wrapping the whole thing in `response.use` is the obvious alternative, but it would still leave the file variable out of reach of the catch. If the exception happens before `file` is assigned, `file` is null and nothing is deleted. A test should simulate a stream that fails mid-write and check that no step file remains and that the response is closed.